In the magic paint confirm handler, the call that shows the paints again after confirming passes a bare 0 for visibility, and a comment has to explain that 0 means View.VISIBLE. The call should name the visibility constant so the code explains itself. Behavior must not change.

When the user confirms, MagicConfirmClickListener calls MagicGifManager.applyVisibility with the literal 0, the player fragment's playback time, and false. This shows the paints again at the current playback position after the slider hid them. A comment is the only thing that says 0 is View.VISIBLE. The fix is to pass View.VISIBLE and drop that part of the comment. I keep the note about the slider hiding the paints, since it explains why the call is there. Hiding the number behind a helper would be more than this needs. Other places are getting the same treatment, such as the theme and paint adapters and the crop fragment.

View.VISIBLE equals 0, so behavior stays exactly the same. View is already in use here because the class implements View.OnClickListener, so no new import is needed. The long argument list gets wrapped across lines.

I would not add a test for this. At most, a check could confirm that applyVisibility still receives 0.